The download button class decides what its button shows and does from a bare integer state, compared everywhere as 0, 1, 2, 3, 5, 6, 7 and 8. Readers have to rely on scattered comments to know that 3 means downloading, 2 paused, 5 open, and so on, and nothing ties these numbers to the state values the rest of the app uses. A mismatch would quietly show the wrong label or do the wrong thing on click. I want every state check and assignment in this class expressed through the shared app-state definitions, with exactly the same behaviour as today.

Right now the class keeps a `state` integer and branches on it as raw literals in several places. The display switch in `setDownBtnShow` picks the text and drawable per state. The `onClick` switch decides whether to start, pause, resume, install, open the app, or show the quick-install toast. The progress callback only redraws when state is 3 or 2 and then forces state to 3. The retry, installing, opened and reset helpers assign 6, 8, 5 and 0. In both `setDownBtn` and `onClick`, the update-manager style remaps 5 to 0. The meaning of each number lives only in comments and in the log tags such as "PAUSE_STATE" or "OPEN_APP".

The problem is readability and coupling. The same state values are defined in `AppStateUtil`, which the app-wide state map presumably also uses. Nothing enforces that this class's literals agree with it, so a reader can't tell at a glance that case 8 is installing or that case 6 is retry. I'll replace each literal with the matching `AppStateUtil` name: `NO_DOWNLOADED` for 0, `DOWNLOADED` for 1, `PAUSE_STATE` for 2, `DOWNLOADING_STATE` for 3, `OPEN_APP` for 5, `RETRY_STATE` for 6, `UPDATE_APP` for 7 and `INSTALLING_STATE` for 8. That covers the switch labels, the `setDownBtnShow` arguments, the comparisons and the assignments.

I could instead introduce private constants in this class, or move to an enum. Private constants would just duplicate the shared definitions and keep the drift risk. An enum would ripple into the state map and every caller that passes ints, which is far beyond a readability fix. Reusing the existing shared constants keeps the type as int and touches only this file.

There is one compile-level constraint. Switch case labels need compile-time constants, so I still need to check that each of these `AppStateUtil` fields is `static final int` with a literal initializer, not something computed. I also need to confirm their values really are 0, 1, 2, 3, 5, 6, 7 and 8. If any differs, the behaviour changes silently. The 5-to-0 remap for `UPDATE_MANAGER_STYLE` has to keep working too, and so does the fall-through of unknown values to `default`. The value 4 isn't handled here, and it keeps falling to `default`.

The comments that mention numbers stay accurate as long as the values match. These include "Retry (6)", "Open (5)" and the note that a progress callback leaves state at 3 even when it was paused. I'll leave them as they are for now. Anyone touching them later should keep them consistent with the constant names. The log strings stay unchanged. The translation is mechanical, but I'll check that every occurrence is converted so no stray literal is left beside the names.

A test should pin down that behaviour is identical for each state. With the update-manager style, a state of `OPEN_APP` should show "更新" and start a download on click. Otherwise `OPEN_APP` should show "打开" and launch the app. `DOWNLOADING_STATE` on click should become `PAUSE_STATE`, and `PAUSE_STATE`, `RETRY_STATE`, `UPDATE_APP` and `NO_DOWNLOADED` should all lead into the downloading path. `INSTALLING_STATE` should only toast. A progress callback should leave state at `DOWNLOADING_STATE`. A failed start should set `RETRY_STATE` and show "重试". A simple assertion that the `AppStateUtil` values equal the old literals would guard the equivalence directly.